The Bluetooth game code says "discoverable" throughout, but what it actually does is check whether Bluetooth is on, switch it on, and later switch it back off. Rename things so the flag, methods and comments say they are about Bluetooth being enabled, so nobody expects discoverability or mistakes when Bluetooth gets turned off.

Today BluetoothActivity.checkBluetoothReady calls isDiscoverableNow. Despite the name, that method only returns bluetoothAdapter.isEnabled(). When it returns false, the activity sets AppState.discoverable to true and calls makeDiscoverable, which just calls enable() and shows a toast. On exit, both BluetoothActivity.exitToMenu and GameActivity check AppState.discoverable and call notifyExit, which clears the flag and disables the adapter. The permission path in BluetoothManager also sets the flag to whether Bluetooth was off beforehand. Nothing here requests discoverability. The names mislead, and the flag really means "disable Bluetooth when leaving".

I'm doing a pure rename with no change in behaviour. isDiscoverableNow becomes isEnabled, makeDiscoverable becomes enableBluetooth, notifyExit becomes disableBluetooth, and AppState.discoverable becomes disableBluetoothOnExit. The comments and the class-level flow description get the same update. Every caller has to move together: BluetoothActivity, GameActivity, the BluetoothManager permission branch, and AppState. Any other reference to the old flag probably needs a search too. A test should confirm the rule is unchanged: Bluetooth is switched off on exit only when this app turned it on, and the flag is reset whether or not the adapter was still enabled.